The ledger screen's view model can't be driven from outside. An action handler needs to set the account snapshot's ledger records, read which records are visible, check whether an earlier page exists, and push an updated UI state straight into the view model's state.

Right now LedgerViewModel keeps its records in private fields, initialItems and items, and only exposes a read-only StateFlow through uiState. currentItems() falls back to initialItems while items is empty, and hasMore() reports paging. None of this can be reached from outside. An action handler (the doc calls it ActionHandler 7) needs to seed the snapshot ledger and copy the state with new records and a canPreviousPage flag. A companion extension in another file builds that copy from DiamondLedgerUiState.

I'll make uiState the MutableStateFlow itself rather than adding a separate setter, so existing collectors keep working. I'll add an allRecords property backed by initialItems. visibleRecords() and hasPreviousPage() will delegate to currentItems() and hasMore(). This way the fallback logic stays in one place. One edge case: once a page has loaded, setting allRecords does not change the visible records, because items takes precedence. A test should pin that down, along with the case where the visible records equal allRecords while items is empty.